The activity-setting screens post the bus event that tells the agent detail view to refresh under different event classes. The happy-back settings screen still uses the old generic BusEvent, while the new-happy-give screen uses another one. Screens should post one shared "data changed" event so that listeners reliably refresh before the screen closes.

When the happy-back screen saves successfully, it marks the cache as changed and puts the edited bean into AgentInfoCache's happy-back map. It then posts `new BusEvent(1, "刷新adapter")` on AppBus and finishes. The sibling new-happy-give screen posts the same code and message, but wrapped in a RefreshAdapterEvent instead. A subscriber typed to one class will probably never see the other, so whichever screen uses the "wrong" class silently fails to refresh its listeners.

I'm standardising both screens on a single DataChangedEvent that carries the same (1, "刷新adapter") payload. That is cleaner than keeping BusEvent and teaching every subscriber to accept several classes. Here that means swapping the import and the one post call. The subscribers on the detail side still need a look to make sure they listen for DataChangedEvent, and the old event classes may then have no remaining users. Tests should check that saving from these screens finishes the activity and leaves the detail screen showing the kept edits.